The Vorbis Ogg reader does not compile against the ExoPlayer library the project builds with. It imports classes that the build does not resolve and calls a `Format.Builder` API that the library does not expose. Vorbis streams need to build and produce the same audio format as before: MIME type, bitrates, channels, sample rate and initialization data.

Right now `VorbisReader` imports `ParsableByteArray` and `VorbisUtil` by their `com.google.android.exoplayer2` paths. The import block probably fails to resolve, since the matching imports are being dropped in the LATM, AC-4 and MPEG-2 readers too. The setup step builds the format through `new Format.Builder()` with setters such as `setSampleMimeType` and `setAverageBitrate`, ending in `build()`. The library on our path exposes the builder as `Format.b`, and its setters have short, unclear names. So the reader has to call that builder: `d0` for the MIME type, `H` for channel count, `e0` for sample rate, `T` for initialization data and `E` to build. The other readers use the same mapping. I am not adding an adapter layer, because every reader already calls the library builder directly.

`G` and `Z` are meant to set the average (nominal) and peak (maximum) bitrates. No other reader uses them, so I still need to check them against the library's `Format.b` signatures. A swap would compile but quietly put the wrong value in each field. Once the two imports are gone, I also need to confirm that `ParsableByteArray` and `VorbisUtil` still resolve somewhere else, for example from the same package. A test should parse a real Vorbis identification header and check every field of the resulting format: `"audio/vorbis"` as the MIME type, nominal versus maximum bitrate, channels, sample rate and the initialization data list.